The landing-page view holders are inconsistent with one another. The brief holder binds through its own `bindBrief` entry point and uses a `tvBrief` view id, while other holders bind through `bind`. Adapters take text size through differently named setters. The holders should share one uniform binding and naming convention so they are easier to follow and maintain.

`BriefViewHolder` overrides a dedicated `bindBrief(item: BriefItem)` on `LandingVH`, and `BriefItem.bind` dispatches to it by that name. Inside, it sizes `binding.tvBrief`, sets the label HTML on it, then resolves `item.labelColor` through the root context for the text color. I want this holder to override the shared `bind` like the others. I also want to refer to the view as `brief`, which means the id in the layout probably needs renaming. The order stays the same: size first, then text, then color on every bind.

`BriefItem.bind` has to call `viewHolder.bind(this)`, and `LandingVH` needs a `bind` overload for `BriefItem` so overload resolution picks it. That part still needs a look. The same convention also reaches the adapters, which move to a `textSize` property. A test should check that a bound brief shows the label, the current text size, and the color from `labelColor` after recycling.